The record screen's action presenter no longer matches the action types and recording use cases it calls. The recording action types and the use-case methods behind entry recording and new-recording status were renamed, so this presenter no longer builds against them. I want it to follow the current names while keeping its routing the same. The rec (wait) button must still start recording, the stop and entry-recording actions must still stop or enter recording, and the new-recording toggle and the confirmations must still reach the right use case. If this breaks, the record screen's buttons do nothing.

Today `RecordActionPresenter` subscribes to `actionSubject` with several filters. Each filter sends matching actions to a use case and turns the returned stream into an Observable with a bare `toObservable()`:

- `StopRecordingFilter` matches `EntryRecording` and the stop type. A `when` then calls `entryRecordingUC.startEntry` or `recordingUC.stop()`, and any other type throws `AssertionError`.
- `EntryLoadFilter` calls `confirmEntry()`.
- `SetNewRecordingFilter` (`SET_NEW_RECORDING`) calls `changeNewRecording()` through `flatMapDropping`.
- `StartRecordingFilter` (`START_RECORDING`) calls `recordingUC.start()`.

The action type constants and the use-case methods have moved to new names: `ActionTypeStopRecording`, `ActionTypeStartRecording`, `SetNewRecording`, `entryRecording`, `entryNewRecConfirmOk` and `changeRecordingStatus`. The neighbouring action helpers already build `ActionTypeStartRecording` for the rec (wait) button, so the presenter's filters have to compare against the same constants, or those presses never match.

The job is a rename in place; nothing about the dispatch should change. I keep each filter and its operator as they are. I also keep `StopRecordingFilter` and the `when` in step, because if one were renamed without the other, the stop action would fall into the `AssertionError` branch.

While touching the Observable conversions, I make each one `toObservable<Any>()`. The two `when` branches, and each `concatMap` and `flatMapDropping` lambda, then get an explicit element type instead of relying on inference, which probably no longer resolves cleanly with the renamed use cases' return types.

Two behaviours stay exactly as they are. An `EntryRecording` action still needs `value!!.longValue!!` and still throws `NullPointerException` when that is missing, as the comment says. `SetNewRecording` and start recording still use `flatMapDropping`, so repeated taps while one is running are dropped.

Other code still needs a look. Any remaining reference to the old constant names elsewhere would be a leftover, and the use-case interfaces should be checked to confirm the renamed methods keep their old meaning.

A test should send an action built by `recWait()` and check that `recordingUC.start()` runs once. It should check that a stop action calls `stop()` and an `EntryRecording` action with a long value calls `entryRecording` with the looked-up `RecordMode`. It should also check that the new-recording and entry-load actions call `changeRecordingStatus` and `entryNewRecConfirmOk`.